When Google sign-in fails, the login callback shows its message through a `context` field on the game's sign-in state. That state now gives the hosting screen as `host`, so this path no longer matches it. Its generic `onError`/`onResult` names also say little about which step they handle. Failed Google logins should still tell the player, and the handlers should be named for what they do.

Today the failure handler casts its argument to q0.CredentialResult, never uses it, and shows "Failed to Google login." on ((GameConfig) value).context. GameConfig now carries the screen as `host` (a BaseActivity), the same field its own fail() hands to Toast, so I point the message at config.host. I drop the unused cast. It only adds a way to throw if some caller passes a different failure type. I rename the handlers to onGoogleLoginFailed and onCredentialResponse. This class implements several callback interfaces, and a bare onResult(Object) probably sits too close to names like core's ResultCallback.onResult, which invites mix-ups.

Renaming means every place that invokes these two methods has to follow. I still need to look for those callers across the project. The body of the credential-response handler stays as it is. A test should pin down that a failed Google login shows "Failed to Google login." on the host screen whatever the failure object is. It should also check that a credential response still goes through the same path as before.